StorageUtils is a process-wide singleton, and it holds on to the first Activity ever passed to getUtils. That keeps the Activity and its view hierarchy alive after it is destroyed. It also means later calls silently keep using that stale Activity. A second problem: getVolumePaths crashes when the reflective lookup of getVolumePaths failed on a device. It should return an empty list instead. The helper should not leak Activities and should not throw there.

Right now the private constructor stores the Activity in mActivity and gets the StorageManager from it. The static utils field keeps that instance forever, so the first Activity can never be collected. The getUtils branch that returns an existing instance ignores its argument entirely. The fix is to store only the application context. The field's declared type becomes Context, and I keep the name mActivity so other uses in the class don't all need edits. Those uses still need a look, to make sure none of them needs an Activity in particular, such as starting activities or anything theme-dependent. When getUtils returns the existing instance, it refreshes mActivity from the argument's application context if the argument is non-null, and keeps the old value otherwise. The null-activity path in the constructor stays as it is: mActivity and mStorageManager stay null.

In getVolumePaths, paths starts as null and mMethodGetPaths.invoke is called without a check. If the reflection lookup left mMethodGetPaths null, the result is a NullPointerException, which the listed catches probably don't cover. I'll start paths as an empty array and only invoke when the method exists, so the rest of the method sees an empty array. Tests should check two things: that after getUtils(activity) the singleton holds no reference to the Activity, and that getVolumePaths returns an empty list when the method lookup fails or the activity was null.